The subject list fragment is still written against the old makeupcore API. It uses the older layout manager name and the old subject-click statistics call, `EventStatistics.subjectClickStat.logSubjectClick`. The shared library now offers `MTLinearLayoutManager` and the `EventStatistics.SubjectClick.log` entry point, and other screens such as the subject banner and the trend list are moving to these. The subject list should use the same names, so that subject clicks are reported through one common path and the screen keeps building once the old names are gone.

Right now `SubjectListFragment` holds a `MakeupLinearLayoutManager` field and builds it in its view setup from `getContext()`. Its item click listener reports the click through `EventStatistics.subjectClickStat.logSubjectClick("", id)` and then starts `SubjectDetailActivity` with the same id. The banner adapter reports the same subject click through `EventStatistics.subjectClick.report`, so two separate paths exist for one event. The core library is settling on `MTLinearLayoutManager` and on `EventStatistics.SubjectClick.log` instead.

The fix is a plain rename for this file. I swap the import, the field type and the constructor call to `MTLinearLayoutManager`, still passing `getContext()`. I route the click through `SubjectClick.log` with the same empty first argument and the subject id as a string. Everything else stays as it is: the detail launch, the disabled swipe refresh, `setCanLoadMore(false)` and the `DividerItemDecoration` setup. I am not adding a wrapper or keeping an alias for the old names. Other callers such as `TrendFragment` move directly to the new names, and a second route would split the statistics again.

I assume `MTLinearLayoutManager` has a single-argument Context constructor. The new `ConcreteDelegate` builds it with three arguments, so the one-argument form still needs a look. I also need to check that `SubjectClick.log` takes two strings in the same order as the old call. A test should pin down that clicking a subject logs exactly one `SubjectClick` event with the right id, and that the detail screen still opens with that id.